The day count between two dates is calculated by hand in many places, including the cart row's night count. The cart row's copy uses its own arithmetic and rounding. All of these should share one core helper so night counts stay consistent and the rule lives in one place.

In CartItemViewHolder, the nights calculation subtracts checkInDate.time from checkOutDate.time. It divides the difference by the milliseconds in a day and rounds with Math.round. The rounding absorbs a 23- or 25-hour day, and a check-out before check-in gives a negative count. The same expression, written several slightly different ways, also appears in the hotel and staylist repositories, the map view model, the calendar's 30-day check and SearchParametersProvider. I'm moving all of them onto getAsDays(), a Long extension in me.dravezo.core.extensions, instead of adding a private helper in each module. The repositories already depend on core for getMidnight and formatForApiRequests.

The extension must keep the current behaviour exactly: round to the nearest whole day, not truncate, and let negative differences through. In the staylist repository, kotlin.math.roundToInt stops being used, so its import goes. Tests on getAsDays should cover an exact multiple such as 172,800,000 ms giving 2, spans one hour short of and one hour over a day giving 1, zero giving 0, and a negative span.